When loading a day's courses for the schedule screen fails partway, for example when more courses match one day than there are slots, the error is only printed. The database and its cursor stay open and leak. On failure, the schedule database and cursor should be released.

Right now loadCourses declares the SQLiteDatabase and the Cursor inside the try block. It opens them through ScheduleDbHelper and queries the "schedule" table. The comment there already warns that an eighth matching course on one day throws an out-of-bounds error. When that happens, the catch only calls printStackTrace. Because the variables are scoped to the try, the catch cannot reach them, so both the cursor and the database are left open. I plan to declare both as null before the try and assign them inside it. In the catch, I will close the cursor if it is non-null, and close the database if it is non-null and still open. The open check matters because the exception might fire after the database was already closed.

I am not using a finally block. The success path probably already closes these near the end of the try, and closing them twice is something I want to avoid, but I still need to confirm that. A test should force the overflow case, with eight courses on one day, and check that loadCourses still returns. It should also confirm that no leaked cursor or database warning appears and that later loads work normally.